The personal info form's lambda (kind 0) needs to read the form's saved-profile reader, navigator, dispatchers, store and validator from RegionCatalog, but these are private constructor fields today, so it cannot reach them. RegionCatalog should also be a ViewModel that the app's ViewModelScopes helper accepts.

RegionCatalog takes a StateHolder3<RegionState> delegate, an AccountSource, a ProfileReader, a ProfileValidator and a CoroutineDispatchers, all as private vals. It extends androidx's ViewModel, which it imports directly, and delegates StateHolder3 to delegate. The form lambda refers to these under other names (getProfile, navigator, dispatchers, store), and it probably uses validator by its own name. Private fields block all of that. I could add member properties with those names inside the class, but that duplicates each field. Instead I drop private on the five fields the lambda needs. I map the lambda's names onto them with extension properties next to requireValue, and leave loader, statusSource and the presenters private.

For the superclass, I remove the androidx.lifecycle.ViewModel import so ViewModel resolves to the app's unnamed.ViewModel. That class is an androidx ViewModel, so viewModelScope, which stays imported, should still apply, and ViewModelScopes takes it. I still need to check that unnamed.ViewModel resolves without an explicit import. A test should confirm that the extension properties return the same instances the constructor received, and that StateHolder3 delegation behaves as before.